Web pages running in the SDK's WebView cannot ask the user to pick a phone contact. The native phone book screen already lists, sorts, searches and indexes contacts and returns the tapped contact to whatever started it, but no page-callable bridge method reaches it. A page should be able to call a bridge method named pickContact and get back the chosen contact's name and mobile number through its callback. The phone book test should also be widened to cover that whole path, from the page's call to the answer the page receives, not just the screen's own result intent.

Today PhoneBookActivity loads contacts, sorts them, supports search and the A–Z side bar, refreshes, and on an item tap finishes with RESULT_OK and a ContactEntry under "contact_info". Its test builds the activity directly and checks that parcelable. Nothing in the JS bridge starts this screen, so a web page has no way to use it. The useful outcome is a bridge method a page calls and gets back a JSON object with mobileNo and name.

For the bridge side I plan a pickContact method on BridgeJsAPI. I want it to go through Navigator.showResult and ResultActivity, rather than have the web activity start PhoneBookActivity for result itself, because the bridge object probably has no place to receive onActivityResult for the host web activity. Through the ResultCallback, interceptBack starts PhoneBookActivity with request code 1001, and onResult reads "contact_info". It answers the callback only when the result is a success and the entry is non-null. If the user backs out or the intent carries no contact, nothing is sent. That means the page's callback never fires on cancel. I'm keeping that behaviour on purpose for now, but it is worth noting.

The test should drive the real chain instead of the activity in isolation. It opens HomeAct with a file URL and calls callNative with "pickContact" and callback "cb" on its webView. It takes the next started activity, which should be the ResultActivity intent, and builds it. It then pulls the startActivityForResult intent out of that host and builds PhoneBookActivity from exactly that intent. The existing assertions on sorting, search, side bar and refresh stay as they are. After the tap, the test still checks RESULT_OK, then feeds the book's result intent back through shadowOf(host).receiveResult. It waits until the WebView's last evaluated JavaScript starts with "cb(" and asserts the full string. That includes code 0 and a data field holding the escaped JSON with mobileNo "10086" and name "Tom", followed by the delete of window.cb. Pinning the exact string fixes the field names and the GsonUtil order the page will depend on.

The setup currently resets PermissionManager's static instance by reflection inside this test, since the manager binds the first caller's Application. BridgeJsAPITest opens HomeAct too and probably needs the same reset, so I'm moving it into TestHost as newProcess(). Both tests' @Before methods then call it; BridgeJsAPITest's openHome gains a throws clause for that. This drops the Field and PermissionManager imports here, along with ContactEntry, because the test no longer reads the parcelable directly.

Edge cases to keep in mind: the callback string is a nested encoding, with data as a JSON string inside the response JSON. If the bridge's response wrapping ever changes, this assertion breaks loudly, which I want. The waitFor is needed because the answer may reach the WebView asynchronously. The READ_CONTACTS grant must stay before any activity is built, so the phone book loads without prompting.

The test name should change to describe the new scope: the page gets the contact picked from the sorted, searched, indexed list.